Some code in the app that lives outside Hilt-injected classes, namely older parts of the dependency graph, cannot get the singleton-scoped dependencies it needs from the root Hilt component. Today only the worker factory, widget dispatcher, logger and store are reachable that way. We want that legacy code to be able to pull its dependencies from the application-level component as well, so it can run alongside the Hilt graph without duplicating or hand-wiring those objects.

The root component, CkApplication_HiltComponents.SingletonC, implements a fixed set of entry-point interfaces: the activity-retained and service component builder entry points, GeneratedComponent, HiltWorkerFactoryEntryPoint, WidgetDispatcherEntryPoint, CkAndroidLoggingHandlerEntryPoint, the application injector and HiltWrapper_StoreEntryPoint. Code outside injected classes can only reach what these interfaces expose, through EntryPoints-style lookups on the application component. Legacy code that is not yet injected by Hilt has no entry point of its own, so it cannot get its dependencies from the singleton graph. The clean fix is to declare a new @EntryPoint installed in SingletonComponent, in the app's inject package, and have SingletonC implement its HiltWrapper_LegacyGraphEntryPoint alongside the others. I prefer this to widening one of the existing entry points such as the store one, because that would tie unrelated concerns together.

Besides adding the interface to SingletonC's implements list and importing it, the legacy graph entry point interface itself has to be written, and the legacy call sites probably need switching to fetch through it. Every accessor on it must have a binding available in the singleton component, or the graph will fail to compile, so the bindings it exposes still need checking. The existing abstract ckAndroidLoggingHandler override stays as it is. A test should confirm that looking up the new entry point from the application context gives back the same singleton instances the rest of the Hilt graph uses.